The emotion list screen exposes its empty-state placeholder only as a plain View. Code that wants to configure that placeholder, for example its message or look, has to cast it by hand. Binding users want the empty view typed as the chat module's common empty view, so they can reach its API directly with compile-time checking.

Right now EmotionListBinding declares emptyView as a generic View. The private constructor takes a View, and bind() looks up R.id.empty_view with findViewById and no cast. The layout element under that id is meant to be the CommonEmptyView from com.ralrelio.xiaodupi.controller.main.chat.view, so callers get a View and must downcast it themselves. I want the binding to mirror the layout, the way the other bindings already use concrete types such as RecyclerView.

So I'll import CommonEmptyView, retype the field and the constructor parameter, and cast the result of findViewById in bind(). The null check and the missingId break stay as they are. The cast fails at runtime if the layout's empty_view is not actually a CommonEmptyView, so I still need to confirm emotion_list.xml declares that class. Any caller that stores emptyView in a View variable keeps compiling. A test should inflate the layout and check that emptyView is a CommonEmptyView and is non-null.